Train change-ticket searches and the train notice banner send the wrong account identifier to the backend. Many other screens send it wrong as well. The backend expects the owning account identifier. When it gets the logged-in user's id, notices and search results can come back wrong or empty for that account.

Right now getNotif in TrainChangeTicketListViewModel passes AppApplication.userId to getnotifList with service code "24". The train search builds its query object with AppApplication.userId in the slot after the departure name. The same pattern appears across the app, in trip train search, mileage footprint, share code, account report, invoice list and detail, audit and project lists, passenger checks, hotel cancel and department user lists. These calls need AppApplication.owner, the identifier the backend scopes data by, so I'm swapping owner in at each call site. I'm not remapping inside the repository layer, because some calls may still legitimately want the user id.

Other screens change alongside this one, and further call sites probably still need a look for leftover userId uses. In the trip train search the search object is also signed before sending. The signature must be computed over the object that carries owner, which happens naturally because the object is built first. It's worth checking that owner is populated at login. If it's null, these requests break silently. A test should pin down that the notif request and the train search object carry owner, not userId.